The gallery app has several overlapping helpers for the same jobs: more than one class reads and writes the shared preferences, more than one shows toasts, and favorites, album covers and excluded folders are reached through different database entry points depending on the screen. The video player, the album cover picker, the photo picker and the bucket loader each use a different mix. This makes it hard to know which helper is current, and changes to one path can silently miss another. Every screen should use one preferences helper, one toast helper and one gallery database, with user settings and favorites behaving exactly as before.

The video player screen reads and writes settings through SpUtils, shows its "move successful" message through ToastUtils3, and handles favorites through FavoriteDatabase. Other screens use other names for the same work. ImageCoverActivity also goes through SpUtils and FavoriteDatabase, but for covers (hasCover, getCover, updateCover, insertCover). SelectPhotoActivity uses unnamed.PrefUtils and unnamed.ToastUtils. MediaBucketLoader uses PreferenceReader and FolderRepository. Nothing here is broken as such. The problem is that three preference readers and two favorite and cover stores exist side by side, and a reader cannot tell which is the real one.

I want one of each: SharedPrefUtils for preferences, ToastUtils for toasts, and GalleryDatabase for favorites, covers and excluded folders. In the video player that means getInt2 and putInt for auto_play_type, getBoolean2 for recycler_bin and include_video, and ToastUtils.showShort after a move. For favorites it means containsFavorite, getFavoriteByPath, deleteFavorite, updateFavorite and getFavorites. I could leave the old classes as thin wrappers over the new ones, which would touch fewer call sites. But then the duplication stays where people can see it and new code keeps picking the wrong entry point. Switching every caller directly is mechanical and leaves a single path to follow.

The main risk is stored user state. Each preference key and default must stay exactly as it is: auto_play_type with default 2, which selects loop_all and has to keep matching the order of the menu items; recycler_bin and include_video both defaulting to true. I also still need to confirm that SharedPrefUtils uses the same underlying preferences store as SpUtils, PrefUtils and PreferenceReader. If it doesn't, users lose their settings on upgrade. The same applies to GalleryDatabase: it probably has to open the same tables the old favorite and cover stores used, so existing favorites and custom covers survive.

Some edge cases need care. In the rename path imagePath is a nullable String, so containsFavorite has to accept null the way isFavorite did. The favorite lookup is still skipped when getFavorites returns an empty list. The whole block stays inside its try/catch, so a failed lookup is only logged. In the delete path only the first collected uri is deleted, and the favorite is removed only when the delete succeeded. That ordering stays as it is. I should also check that showShort gives the same duration ToastUtils3.showToast gave.

Beyond this file, ImageCoverActivity switches its cover calls to containsImageCover, getImageCoverByPath, updateImageCover and saveImageCover, and its sort_type_detail reads move to SharedPrefUtils. SelectPhotoActivity's view_mode_main and lock_ reads, and MediaBucketLoader's show_excluded_folders, include_video and sort_order reads, move over as well. Once no callers remain, the old helper classes can probably be deleted. I'll search the project for any leftover references before doing that.

Tests should pin down behaviour rather than names. The loop menu should open with the stored auto_play_type selected, or loop_all when nothing is stored, and choosing an item should persist its index. Deleting a favorited video should remove its favorite entry. Renaming a favorited video should update the stored favorite path to the new folder and name. A move should still show its toast and post the refresh event, with or without video according to include_video. A setting written before the switch should still be read afterwards.